The port-lookup helpers in ForwardedPortsFilter are awkward to call. The functions that look up forwarded ports by target or counterpart number, and the backend/frontend lookups, are extensions declared inside the object. Callers outside it have to bring the object into scope just to reach them, so call sites read oddly and are easy to get wrong. I want these lookups callable as ordinary functions that take the port list as an argument. Inside the filter, the checks on a port's configuration should read naturally. Which ports get returned, and in what order, must not change.

Right now the object exposes filterDirectForwardedPorts and filterReverseForwardedPorts as List<ForwardedPort> extensions. Four more functions are also extensions: filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. The first two switch on PortDirectionType. DIRECT goes to a private direct-port filter and REVERSED goes to a reverse-port filter. Backend is direct ports matched by target number plus reversed ports matched by counterpart number. Frontend is the mirror of that. Every classification goes through helpers called as isGlobalForwardedPort(config), isPerClientDirectForwardedPort(config) and isPerClientReversedForwardedPort(config).

The trouble is that extensions declared inside an object are member extensions. A caller outside ForwardedPortsFilter can't just write ports.filterBackendForwardedPorts(n). It needs the object as an implicit receiver, usually by wrapping the call in with(ForwardedPortsFilter). That is clumsy for lookups that other components call with a list they already hold. So I'll make those four public functions plain members that take ports: List<ForwardedPort> as their first parameter. Then they can be called as ForwardedPortsFilter.filterBackendForwardedPorts(ports, n) or through an import. The private helpers stay list extensions, because they are only used inside the object, where the receiver is available anyway.

One alternative is to move everything to top-level extension functions, which would remove the scope problem altogether. That would change how the whole file is organised and how everything is imported, which goes further than I want. I'm leaving filterDirectForwardedPorts and filterReverseForwardedPorts as they are for now. Changing them would mean touching more call sites, and I'd rather keep this step narrow. The configuration checks change the other way round: I'll call them as extensions on the configuration, such as it.configuration.isGlobalForwardedPort(). I still need to confirm where those predicates are declared. Either they become extensions on the configuration type, or new extension forms are added next to them. Whichever it is has to be visible from this object, and I'll check that any other callers of the old form are updated.

Behaviour has to stay identical. The logical conditions are the same: a global or per-client direct port matched on targetPortNumber or counterpartPortNumber, or a per-client reversed port matched on the other number. The backend and frontend results are still built by concatenating with +, direct matches first and then reversed matches. That keeps the order stable. If some configuration were both global and reversed it could appear twice, but that was already true and this change doesn't affect it. The `when` over PortDirectionType stays exhaustive, so a new enum value would still fail to compile rather than fall through.

Every call site of the four converted functions has to move from receiver syntax to passing the list explicitly. I'll also remove any with(ForwardedPortsFilter) wrappers that existed only to reach these functions. The compiler will catch the ones I miss, since the receiver form no longer resolves. I'll search for each name to be sure I've covered them.

Tests should pin down that each function returns the same ports in the same order as before for a mixed list of global, per-client direct and per-client reversed ports. For the two by-number lookups I'll check both DIRECT and REVERSED. For backend and frontend I'll pick a port number that appears as a target on some entries and as a counterpart on others, so each side is exercised. An empty list and a number with no matches should both give an empty result.